The Word (.doc) reader still builds its output with the old document model: its own document, box, block and text-box types and their old field names. The rest of the document pipeline, including the HTML converter, the heading utilities and the exporters, now works on the shared document model, so this reader no longer fits with them. It should produce that same model, with heading options taken from the shared heading utility, so a parsed Word file can go to the exporters like any other source. What it reads from a .doc file must not change.

Today `read` creates a `ParsedDoc`, wraps it in a `ShapeBox`, and fills `box.items` from `readParagraphs`. Each paragraph becomes a `BlockBox` with `spacing`, `indent` and `pageBreakBefore`. Runs become `TextBox` objects with `charSpacing`, and pictures become `ImageBox`. Tables go through `readTable`, which takes a `ParsedDoc`. After `ShapeBox.finish`, `read` copies the items into `doc.elements`. The other converters have already moved to `Document2`, `PropertyMap`, `Block`, `TextRun` and `ContentNode`, and `HeadingUtil` now lives in `com.hg.doc` and imports those types. This reader is the odd one out, so it has to follow.

This is a mapping job, not a redesign. `ParsedDoc` becomes `Document2`, with `elements` becoming `blocks`. `ShapeBox` becomes `PropertyMap`, where `items` becomes `children` and `doc` becomes `document`. `BlockBox` becomes `Block`, with `spacing` to `lineSpacing`, `indent` to `leftIndent` and `pageBreakBefore` to `pageBreak`. `TextBox` becomes `TextRun`, with `charSpacing` to `letterSpacing`. The page layout's `getTextWidth` becomes `getContentWidth`. `HeadingUtil` now needs an explicit import from `com.hg.doc`. `ImageBox` and `TableBox` keep their names here, and `readTable` only changes its parameter type and the block it wraps the table in.

I could add adapter classes so the reader keeps the old names and gets translated afterwards. That would leave two models alive and a conversion step to keep in sync, and other files are already being moved onto the new model directly. Renaming in place keeps one vocabulary. The one place I slow down is `lineSpacing`. In this reader the value is still paragraph spacing-before: it is computed from `getSpacingBefore()/312` times two-thirds of the font size, or a third of the font size, with a floor of 4. I keep those numbers exactly as they are and only change the field they land in.

The edge cases are the existing behaviour, and they have to survive the renames unchanged. A page break before a paragraph goes onto the previous child only if that child is a `Block`. A run of table paragraphs is consumed by a single `readTable` call, and the `tableHandled` flag clears only at a non-table paragraph. The `maxPage` cutoff still returns once `j>50`. A negative left indent is clamped to 0. An image wider than the content width minus the indent is scaled down with its aspect ratio kept. A first-line indent gives one tab per 420 twips. The list-number prefix joins the first child if it is a `TextRun`, and otherwise a new run goes in front. That check is an `instanceof`, so it has to test the new type, or every list paragraph would silently gain an extra run.

Other things need a look. Any caller of `WordDocReader.read` that expects `ParsedDoc` has to take `Document2`. `SummaryInfoWriter.write` has to accept `Document2`. `PropertyMap.finish` probably has to exist with the same effect `ShapeBox.finish` had, because the runs must be finished before the children are copied into `doc.blocks`. The `ImageBox` and `TableBox` constructors should take `Document2` now, and `ImageBox` probably still needs `width`, `height`, `sizing` and `layout()`.

A test should read a small .doc with headings, a first-line indent, a list, a picture wider than the page and two adjacent tables. It should pin down the resulting `blocks`: the count, the `lineSpacing` and `leftIndent` values, the `pageBreak` flags, a single table for adjacent table paragraphs, the scaled image size, and the list prefix merged into the first `TextRun`. These should match what the old reader produced for the same file.